In the power station data fragment, the callback that receives a page of data holds it in a local named `list1`. That name sits right beside the adapter's backing field `list`, so the load-more and first-page branches are hard to read and easy to mix up. The local needs a name that says what it holds. Behaviour must not change.

In getPSDData I take info.powerStationDatas into a local called list1. I then check its size and append it to the field list, once in the page > 1 branch and once in the first-page branch. On the first page, an empty result sets my_dzsj_listview to GONE and a non-empty one sets it to VISIBLE. On later pages, an empty result shows the "暂无更多的数据" toast and calls onLoad, and otherwise appends and calls notifyDataSetChanged. Because list1 and list differ by one character, it is easy to add the field to itself or test the wrong size. I'm renaming the local to powerStationDatas to match the field it comes from. I'm not introducing a differently shaped helper, since this is only about readability.

It is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update every use inside getPSDData: both size checks and both addAll calls. The conditions stay `size() <= 0` exactly, and the toast and visibility logic are untouched. A test, if any, should confirm the paging and visibility behaviour is unchanged for empty and non-empty first and later pages.